Empty placeholder and spacer boxes across the UI are emitted through different entry points. Some screens call the foundation `Box` directly, while others go through an `app.ui3` helper named `Boxes`. That makes it hard to change how these content-less boxes behave in one place. Every such call site, including the section loading placeholders, the hidden info-icon footprint and the image-less row spacer, should route through one shared app-level box entry point. Sizes, modifiers and layout stay the same.

Right now this file emits three content-less boxes by calling `androidx.compose.foundation.layout.Box` directly with a modifier, the composer and a changed mask. The first is the 160 by 18 title placeholder in `LoadingPlaceholders`. The second is the padded 24 box that keeps `InfoIconButton`'s footprint when the icon is hidden. The third is the empty image box in `ImageContentRow`. Other screens do the same thing, and another file goes through `app.ui3.Boxes.box`. There is no single seam through which all these empty boxes pass.

I'm routing them all through `app.ui3.BoxAlignment`. Here that means importing it and swapping the three calls to `BoxAlignment.Box`, keeping the same modifier chains and masks (0, 6, 6). In the file that used `Boxes`, the import changes and the calls become `BoxAlignment.box`. I could instead keep calling foundation `Box` and only retire `Boxes`, but that leaves two paths, and the point is to have one. I'm leaving the surrounding replace groups (`startReplaceGroup` and `endReplaceGroup` with their existing keys) untouched, so slot positions don't shift.

I still need to check that `BoxAlignment` really exposes both a `Box` and a `box` entry with the (Modifier, Composer, Int) shape. I also need to check that it forwards the changed mask, because these call sites pass 6 in some places and 0 in others. Beyond that, every remaining direct foundation `Box` use with no content should be found and converted. A test should pin down that the placeholders and spacers still measure the same: 160×18, the 8-padded 24 box, and the image box matching rows that have an image.